On devices whose locale uses a comma as the decimal separator, such as German, the cart screen breaks. Pricing the cart and continuing to payment should work the same as in an English locale. The total should read like "588.00", and the payment screen should show that same payable amount. Right now such users cannot check out.

The cart rounds tax by formatting it with "%.2f" and parsing the result back with Double.parseDouble. That format follows the default locale, so under Locale.GERMANY it produces a comma. parseDouble only accepts a point, so it probably throws before the total is even computed. totalAmountPayable has the same problem. It is built with the same locale-dependent format, and the comment says it is parsed again for the minimum-order check and handed on as "payableAmount". A comma there would break that step too, and it would leak a comma into the next screen. I want to keep the two-decimal rounding so the total matches the tax the user sees. The smallest fix is to pin Locale.US on the format calls whose output gets parsed or passed along, and to update the comments to say why. I should check the code that later parses payableAmount to confirm it expects a point.

A test should set the default locale to Germany and restore it in a finally block, so the other tests are not affected. It should then open the cart and assert that totalAmountTextView reads "588.00". It should also tap continueButton and assert that the payment screen shows "Amount payable: ₹ 588.00", which proves the amount survives the hand-off.